When a media item is checked for a lead, `MultimediaSupport.insertRecordForCheckedMedia` builds and saves its own `leads_detail` row. Checked qualifier-survey answers are recorded the same way, so the logic exists in two places that can drift apart. Any fix to that shape, such as a field, a type code or how the row is synced, has to be made twice. Checked media should be recorded through the same path that records checked survey answers, tagged as multimedia, so that both kinds of checked item always produce consistent records.

Today `insertRecordForCheckedMedia` builds a `CustomContentValues` with the ANSWER_CHECKED action. It sets a fresh UUID `key_id`, matching `create_date` and `updated` timestamps, `client_id` and `show_id` from `ExhibitorPref`, `parent_key` set to the lead key, `link_key` set to the media key, `active` 1, `type` 141 and `sub_type` `Leads_detail.Type.MULTIMEDIA`. It then hands the row to `SyncSupport.insertAndSaveInSyncItemsDB` for "leads_detail". This is probably the same record that `QualifierSurveySupport` writes for checked survey answers, apart from the sub_type. So I want one helper on the survey side that takes the sub_type as an argument.

I route through `QualifierSurveySupport.insertRecordForCheckedBox(context, accessCode, mediaKeyId, leadKeyId, Leads_detail.Type.MULTIMEDIA)` and do not keep a local copy. Putting the shared code in `MultimediaSupport` would make survey code depend on a media class, which is the wrong direction. I need to confirm that `insertRecordForCheckedBox` exists with this parameter order, or add it. It must keep writing `type` 141, the ANSWER_CHECKED action, the same `parent_key` and `link_key` mapping, and the sync-items insert. Otherwise rows created before and after this change will differ. Once the body moves, the imports for `CustomContentValues`, `ExhibitorPref`, `SyncSupport`, `DateTimeParser` and `KeyGenerator` are unused here, and `Leads_detail` is still needed for the constant.

A test should call `insertRecordForCheckedMedia` and check the stored `leads_detail` row. It should have `parent_key` equal to the lead key, `link_key` equal to the media key, `type` 141, `sub_type` MULTIMEDIA, `active` 1, and a non-empty unique `key_id`. The row should also be queued for sync.